In the leg animation of the ghillean model, bone9's phase offset is the magic literal 3.1415927F, while the comment describes it as adding PI. The offset should be written as pi explicitly so readers can see the opposing-leg intent at a glance, with animation behaviour unchanged.

In the animation setup, bone10's xRot is -3.1416F plus cos(limbSwing * 0.6662F) scaled by limbSwingAmount. bone9 uses the same expression with a phase offset added inside the cosine, currently the literal 3.1415927F. The comment above it already explains that adding PI, half a cosine period, puts this leg exactly opposite bone10. The bare literal makes the reader count digits to confirm it is pi, and the comment and code say the same thing in different forms.

I'll replace the literal with (float)Math.PI. Cast to float, that should be the same value as 3.1415927F, so the swing does not change. I'm leaving the -3.1416F base rotations alone. They are baked rest poses, not a phase, and the comment relies on both legs keeping them at limbSwingAmount 0. A test could check that bone9 and bone10 still give equal xRot at zero swing and mirrored deltas otherwise.